The collection remote data source no longer compiles against the current mapper and model code. The feed mapping helpers are no longer reached through a `FeedMapper` object. The intro collection model now takes a `Long` id and a `title` rather than a `name`. The layout collection and paged resources models have renamed fields. This data source needs to build and work again against those shapes, with the same behaviour as before. Empty sections must still be dropped, unmappable items still skipped, and cursors and `withSeeAll` handled as they are today, so that the intro screen and main layout keep loading.

Today this data source turns three gRPC responses into domain models. It builds `IntroCollectionRemoteModel` from each category's id and title. For the main layout, it turns each non-empty section into a `LayoutCollection`. For a single collection page, it builds one `LayoutCollection` with `withSeeAll = true`. All audience and item conversion goes through `FeedMapper.toAudience` and `FeedMapper.toCollectionItem`. The code writes `name`, `resources`, `items` and `nextPageCursor`, and those names no longer match the models. The mapper package now exposes the conversions as extensions on the proto types rather than as members of an object. So the fix is to follow those shapes here, not to bring back a wrapper object.

The conversions become receiver calls: `section.audience.toAudience()`, `response.audienceType.toAudience()` and `item.toCollectionItem(collectionId)`. I import those two functions directly. The intro model now wants a `Long` id, so I widen `category.id` with `toLong()`. That is probably a widening from a proto int, so no value is lost. Its title goes into `title` instead of `name`. On `LayoutCollection` the paged field becomes `items`. Inside `PagedResources`, the list goes into `content` and the cursor string into `cursor`.

Behaviour should not move. A section with no raw items still returns null from `mapNotNull`. A section whose items all map to null still yields a collection with an empty list. The paged cursor still gets the UTF-8 text as is, so an empty cursor stays an empty string there. The outer `cursor` on the single-collection result still becomes null when that text is empty, through `takeIf`. The comment about the title becoming the name will read oddly now that the field is `title`. I should look at it, but it does not affect behaviour. The field rename also makes `PagedResources.cursor` and `LayoutCollection.cursor` easy to confuse, so I keep their differing empty-string handling exactly as it is.

Tests should pin down four things. A category id arrives as the matching `Long` and its title lands in `title`. Empty sections are dropped, while sections whose items are all rejected remain with empty `content`. An empty response cursor gives `""` in `PagedResources.cursor` but null in `LayoutCollection.cursor`. The single-collection path always sets `withSeeAll` to true and maps `audienceType` through the extension.